Activity injector bindings across the app's Dagger modules are keyed with the Activity-specific map key from dagger.android. Newer Dagger releases deprecate or drop that key, so the build breaks or warns. Every activity binding should keep working under the generic class-based map key.

Today GameCouponActivityModule binds GameCouponActivitySubcomponent.Builder into a multibound map as an AndroidInjector.Factory<? extends Activity>. The map entry is keyed with dagger.android.ActivityKey on GameCouponActivity.class. Newer dagger.android versions probably look injector factories up in a map keyed by Class through dagger.multibindings.ClassKey. The old ActivityKey is tied to an older API, so I want every module on the same key annotation. If they were mixed, bindings under ActivityKey could end up in a differently keyed map, and the injector would probably not find them at runtime.

The fix here is a swap. I change the import to dagger.multibindings.ClassKey and annotate the bind method with @ClassKey(GameCouponActivity.class), leaving @Binds, @IntoMap and the method signature as they are. I considered switching to @ContributesAndroidInjector, but that would rewrite every subcomponent, so I keep this change narrow. The same swap has already happened in the other modules that bind an activity, including MainModule, LoginModule and RankModule among others. I also still need to check for any leftover ActivityKey uses, for example in fragment modules. A test should confirm that launching GameCouponActivity gets its dependencies injected and does not throw a missing-factory error.